The BOQ list fragment builds its height measurements and handler messages with throwaway local names such as msgs1, width1, height1, ww, w1, hhh, total2 and a local int called proList that actually holds a row count. Anyone reading the refresh methods has to trace each variable to learn what it means, and the misleading names invite mistakes when the height and message logic is touched next. Rename these locals so each one says what it holds, with no change at all to what the methods measure, compute or send to the handler.

Several refresh paths in OrderPoBoqFragment do the same thing. They toggle the empty view based on boqList.size(), measure linearLayout with two UNSPECIFIED MeasureSpecs, read a height, and post a Message to mainhandler with a what code of 4, 7 or 8, an obj height and sometimes an arg1. The logic is fine. The locals are the problem. The specs are called width1/height1 in one place, ww/height1 in another and w1/height1 in a third. The list height returned by setListViewHeightBasedOnChildren is hhh, the summed height is total2, and proList is an int holding boqList.size(), which reads like a list of products next to the real productList.

The fix is purely a naming one. The two spec values become widthSpec and heightSpec everywhere. The Message locals named msgs1 become msg. In the method that posts what = 4, hhh becomes listHeight, total2 becomes totalHeight and proList becomes rowCount. The names are local to each method, so reusing widthSpec, heightSpec and msg across methods causes no conflict. I'll check that none of the new names shadows a field in the class. Probably none does, but msg in particular deserves a quick look.

I could also pull the repeated measure-and-send sequence into a helper, since the code plainly invites it. I'm holding back for now. The methods differ in subtle ways. One sends what = 7 with no obj in its else branch, one sets arg1 to 0, another to the list size, and the what = 4 path adds the search_layout height and the firstBoot arg2 handling. Folding these together risks changing behaviour in a change that is meant to be behaviour-neutral. I'm also leaving the Message named ms, the totals variable, msgs and the unused-looking head/sum locals alone. ms and totals are already reasonably clear. sum is computed but not used in the lines I'm touching, so it can be dealt with separately once I've checked it isn't read later.

The edge cases are about keeping values identical. The hard-coded 719 for an empty list has to stay as the totalHeight value. arg1 must still carry the row count in the what = 4 message, 0 in the first method's what = 8 message and boqList.size() in the last method's what = 8 message. The comment about arg2 being 1 only on the first visibility-triggered load stays where it is. In the first method, the Message in the if branch and the one in the else branch are separate block-scoped declarations, so renaming both to msg is legal.

Nothing outside this file should need to change, because every renamed identifier is a method local. I'll still search the project for references to proList, hhh or total2 in case any other code reads them, which it shouldn't be able to.

For tests, an existing handler-level test, or a quick instrumented check, should pin down that each refresh path still posts the same what code, obj height, arg1 and arg2 as before, for both an empty and a non-empty boqList. The empty case should show the 719 height in the what = 4 message. A successful compile plus unchanged handler behaviour is the real acceptance criterion.